In this composable the lazy list's state is typed as padding values, and the helper called on the scaffold padding has a misleading name and return type. The code should use the list-state type that the rest of the list code expects. Then the block compiles and reads correctly.

Right now `listState` is declared as `PaddingValuesImpl`, but `LayoutDefaults.create(composer)` gives back the list state. The scroll lambdas and the state machine's key-mapping step work with that state as `PointPair`, read its first visible index and scroll offset, and call `scrollToItem`. So the variable's type is wrong, and anything that passes it on probably cannot type-check. The same goes for the next call. `ComposeUiHelpers.contentPadding` returning `Layout` does not describe what is done with the padding. The call is `rememberSpringState`, and its result is `zt2`, a type whose meaning is unclear.

I'll only retype the two locals and rename the helper call. The arguments stay exactly as they are: `flags & 0xe | 0x30000` and the default mask 30. The `top()`/`bottom()` reads stay too. Other callers of `contentPadding` still need a look. A compile check should confirm that `listState` can be handed to the list lambdas as a `PointPair`.